The fragments call the shared one-button error alert and the activity-level detail-code error handler in inconsistent ways. The puzzle authentication screen uses its own parameter names for the close button label and its own flag for API exceptions. Other screens each use yet another set of names. The base classes now expose one shared signature, so these screens no longer line up with it. I want every screen, this one included, to call the common error dialog the same way. Errors should look the same everywhere, and a no-network failure should be shown the same way it is on the other screens.

In PuzzleAuthenticationFragment, every showErrorAlertOneButton call except the API-exception one passes the label through closeButtonText. This covers the invalid-URL alert, the two alerts that send the user back to LoginActivity, and the fallback alerts. The API-exception handler passes closeOthers, computed from BaseActivity.shouldCloseOthers(apiException.code). Unclassified detail codes go to BaseActivity.handleDetailCodeError with a trailing lambda that shows the fallback alert. Other fragments do the same job under different names: positiveButtonTitle, okTitle, buttonTitle and justLog for the label; isForceFinish, isNetworkError and withOffline for the exception flag; handleApiDetailError, handleErrorDetailCode and processCommonEposError for the dispatcher. That spread is the root of the problem. I am moving all of them to one vocabulary: buttonText for the label, isTitleHidden for the flag, and showErrorDialog(detailCode, message, onOtherError) for the dispatcher.

In this file the work is mostly renaming, with one real semantic change. The exception path stops asking shouldCloseOthers and instead sets isTitleHidden from isNoNetworkError(apiException.code) ?: false. That matches what IDPWUpdateFragment, IDPWWeaknessFragment and LoginNetIdFragment now do. I could keep a separate close-others parameter on the shared alert for this one screen. But that would keep a one-off path alive that no other screen uses. What the old closeOthers actually did in the base alert still needs a look, so I know whether any behaviour on this screen goes away.

Only the name changes at the showErrorDialog call sites. Both keep the positional detailCode and errorMessage arguments and the trailing lambda. So the lambda has to bind to the third parameter, now named onOtherError, and the positional order must stay detailCode then message. The lambdas that start LoginActivity are still passed as the trailing completion to showErrorAlertOneButton. The callback in that position probably corresponds to onOkButtonClick, which other screens pass by name, and I'll confirm it. The other callers, including further files, need the same treatment, or the build breaks once the old names are gone.

A test should pin down four things. The invalid-URL and fallback alerts show errorAlertCloseTitle as their button text. A no-network ApiException code produces an alert with its title hidden, and other codes keep the title. The two LoginActivity-redirect branches still run their callback when the button is pressed. Unknown detail codes reach the onOtherError fallback and show the server's errorMessage.